Tests that follow a click into the payment screen each repeat the same few steps by hand: wait for a started activity, pull its intent, check it targets PayActivity, then launch it. This boilerplate clutters every flow that ends in payment. The handoff should read as one step, as other screen transitions in these tests already do, while keeping the checks on intent extras.

Right now, after the submit button is clicked, the older-user test waits until shadowOf(screen).peekNextStartedActivity() is non-null. It then takes that intent, asserts its component class is PayActivity, and starts PayActivity from it with StandIn.start. StandIn.next(previous, ActivityClass) is already used elsewhere for screen hops, for example passenger to VipcarInfoActivity. I'll assume it waits for the next started activity, confirms its class and returns the launched instance, so the helper should cover all of those steps. That is better than adding yet another local wrapper. I should confirm that StandIn.next really asserts the target class, so the PayActivity check isn't lost.

The orderNo digits-only check still needs the intent. I'll read it from payScreen.getIntent(), which should be the intent the activity was started with. The same pattern appears in the restaurant, car and places tests, which check orderType or amount extras, so I'll convert those in the same pass. The payment assertions after OrdersJobsTest.pay stay the same, and they are what keep the behaviour pinned.